The code/name holder behind our spinners exposes its values only as getFirst and getSecond, so every screen that picks a crop, committee, RM, variety, capacity or scheme has to remember that "first" means the id and "second" means the label. Mixing them up sends a name where the server expects an id. The accessors should say what they return, and every caller should read clearly.

CodeNameEntry already has setCode and setName, but it stores the values in fields called first and second and reads them back through getFirst and getSecond. Callers in this activity use getFirst to fill selectedCrop, selectedCommittee and selectedRm, which then go into the download URL. ArrivalActivity and AddColdStorage use getFirst for ids and getSecond for display names in the same way. I'm renaming the fields and getters to code and name so they match the setters that already exist. I'm not adding aliases, because keeping the old getters alongside the new ones would leave the confusion in place.

Every getFirst becomes getCode and every getSecond becomes getName. The compiler will flag any caller I miss. I'll also drop the unused local ArrayList in each DatabaseManager loader, since some of those locals shadow the real fields. The behaviour here has to stay the same: an RM id of "0" still turns into an empty segment. A test should check that getCode and getName return what setCode and setName stored, and that the download URL built for a given selection is unchanged.